Our Robolectric tests for the payment-center account and pay screens each carry their own copy of the same small helpers. There is one loop that idles the main looper until background work posts back, and another screen-specific loop in the pay tests. There are also two "type into this EditText" helpers with different signatures. The loops differ in timeout and in whether they fail loudly or just stop. I want one shared way to wait for a condition and one shared way to type into a field, so every test behaves the same when something hangs.

Right now this test class pulls `waitFor` from `AccountTestSupport`. That helper calls `ShadowLooper.idleMainLooper()`, checks the condition, asserts "timed out" once 15000 ms have passed, and otherwise sleeps 20 ms before trying again. The class also keeps a private `type(Activity, int, String)` that casts the view to `EditText` and sets its text. `AccountRulesTest` has its own `type` that takes two id/text pairs at once. `PayTest` has a private `idle()` and bounded loops of up to 1500 iterations. Its progress-dialog loop simply stops after those tries without failing, and its `started()` skips over non-matching intents before calling `fail`.

So the same job, idling until worker threads post back, is written three ways with three failure behaviours. The typing helper is written twice. I want a single wait helper that every suite uses. `ServerApp.idleUntil` is the one I'll route all of them through, so `waitFor` can go away. `type` moves into `AccountTestSupport` as a public static with the one-field signature. `AccountRulesTest`'s two-pair form is just two calls, so it becomes two calls.

I could instead keep `waitFor` where it is and point `PayTest` at it. But `AccountTestSupport` is about resetting the SDK's singletons and belongs to the account tests. One waiting helper that all these suites already reach is better than two that drift apart. Typing, on the other hand, really is an account-screen concern, so `AccountTestSupport` is a fine home for it.

Edge cases sit in the conditions we wait on. Several depend on worker threads posting back to the main looper, for example `login.isFinishing()` after the login click, the avatar `ImageView` getting a drawable, or `loginOut[0]` being set by a listener. The helper therefore has to sleep between idles, not just drain the looper once. `welcomeToLogin` waits for `welcome.dialog == null` after a 6 s broadcast wait, so the helper's time limit must comfortably exceed that. `waitFor` allowed 15 s, and I need to look at `idleUntil` to confirm its limit and that it fails the test on timeout rather than returning quietly. The call sites already live in methods declaring `throws Exception`, so a broader throws clause on the helper is fine.

Other files change with this one. `AccountTestSupport` drops `waitFor` along with its `BooleanSupplier`, `ShadowLooper`, `Looper` and `assertTrue` imports, and gains `Activity` and `EditText` for `type`. Here and in `AccountRulesTest` the `EditText` import goes, and in `AccountRulesTest` the `Activity` import goes too. In `PayTest` the progress-dialog loop becomes an `idleUntil` on `pay.progressDialog == null`. `started()` waits for `peekNextStartedActivity()` to be non-null, takes that intent, and asserts its class name, instead of scanning past other intents. `returnResult` idles the main looper directly, so `idle()` and the `fail` import can go.

No new assertions are needed. The point is that every existing test still passes unchanged in meaning: the example flow still reaches `MainActivity`, refused logins still keep the screen, and pay still starts the expected activities. The one visible shift is in `PayTest`. There, an unexpected next activity now fails on the class-name assertion right away rather than being skipped. A stuck dialog now fails inside the wait, where the old loop simply moved on.